Some names in the code say the wrong thing. In the lessons fragment, the constant for the saved-state key is called as if it holds a catalog id, yet it holds the whole CatalogModel. The network query parse hook is spelled "Date" when it means "Data". Both mislead readers and should be renamed, with no change in behaviour.

In LessonsFragment, onSaveInstanceState puts the entire catalog under SAVE_CATALOG_ID with putSerializable, and onCreateView reads it back with getSerializable and casts it to CatalogModel. The comment there already says the whole model is stored, not just its id, so the constant's name is the only thing that misleads. I'll rename the constant to SAVE_CATALOG at its declaration and at both uses. I'll keep the string value "saveCatalogId" as it is. Changing the key would gain nothing and would stop a bundle written before the upgrade from being read back.

The same cleanup covers NetQuery's abstract parseJsonDate, which parseResult calls when errorResult is null. Renaming it to parseJsonData means every subclass override has to change too. That includes SetGcmKey, SendComment, ImageLoad, CatalogLoad, ImageHashLoad, LessonsListLoad and LastUpdate, and I still need to check for any other subclasses. A missed override would fail to compile under @Override, so the compiler will catch it. No runtime behaviour changes. A compile, plus a quick check that lesson state survives a rotation, is enough.